In the DVR manifest code, the metadata entry's getManifestRepresentation builds its text from pieces held in locals named tmp and tmp3. These names say nothing about what each piece holds, so the method is hard to read and review. Give them descriptive names without changing the output.

In DvrManifestOnMetadataEntry.getManifestRepresentation, a formatted string built from dvrStop goes into tmp. A second formatted string built from encodeBytes(data) goes into tmp3. The method returns the common initial text, then tmp, then the artifact text, then tmp3, then a closing fragment. The names tmp and tmp3 hide which part is which, and there is no tmp2, which suggests something was dropped at some point. I'll rename them to stopText and metadataText. That follows tstrArtifact and the naming used in the sibling time-map entry, whose locals are getting the same treatment.

This is purely a naming change. The format strings, arguments and concatenation order stay as they are, so the manifest text is byte-for-byte the same. I am not restructuring the format calls or inlining them, because that would make behaviour harder to check. A test can check that a metadata entry with a known dvrStop and data gives the same representation as before, in the same order.